When a message is forwarded, chat rooms that were not among the targets still show the copy, for example group 12 picks up a forward meant for group 112. A missing GROUP_ID can also crash the room. A forwarded copy should appear only in the rooms it was actually sent to.

Right now the IM_FORWORD receiver checks groupIds.contains("" + group_id). That is a substring test on the raw extra. So a room for group 12 matches "112,5" and wrongly inserts the forwarded IMMessage as the member's own message. If GROUP_ID is absent, getStringExtra returns null and contains throws. GROUP_ID is a comma-joined list of ids, so the fix is to split on commas and test for membership of the exact token, with a TextUtils.isEmpty guard first. I keep the REFRESH check as it is, and the multi-select exit stays outside this condition.

I prefer an exact token match over something like padding both strings with commas because it reads clearly. Arrays.asList on the split array is enough, and it needs the java.util.Arrays import. Whether senders ever put spaces after the commas still needs a look, since a space would stop a token from matching. The test should send a forward to "112,5", one with no GROUP_ID, and one to "5,12" into room 12, then assert that only the last copy shows.